The local player list screen no longer builds. The shared UI and session layer has moved to a new base window class and a world-scene holder for player and map state. Sibling screens such as the social screen and the record list already use the new names, but this screen still refers to the old screen base, the old session object and old label and layout calls. It should compile against the current framework and behave exactly as before: the same paging, the same action menu rules, the same self-targeting guard and the same network requests.

Right now LocalPlayerScreen relies on the old API everywhere. Its constructor takes a Screen parent. It reads the player count and the cached first page from Session.zoom and Session.localPlayers. It sets its soft keys with setLeftCommand and setRightCommand and sizes the info bar with setInfoBarHeight. For the selected player it uses Session.getSelfId, Session.getSelf and Session.scene. Dialogs go through Screen.manager and resources through Screen.resources. Those types and members are gone from the core, so every one of these references breaks. I can see the same migration in RecordListScreen and SocialScreen: they extend ListScreen, call layoutSection and setLeftLabel, use Window statics, and get the current player through WorldScene.getPlayer().

The fix is a mechanical rename that keeps behaviour the same. Screen becomes Window: the import, the constructor parameter, manager, resources and getScreenHeight for placing the page hint. Session becomes WorldScene for zoom, localPlayers and the current player. Session.scene becomes WorldScene.map for getSceneType and getSceneId. The soft-key and section-height calls get their new names. I am choosing plain renaming over any adapter or shim for the old Session and Screen. The sibling screens have already moved to direct use of the new names, and a compatibility layer would keep two vocabularies alive in the UI package.

The self-id lookup is the one spot I need to be careful with. Across the other files, nothing shows WorldScene.refreshLevel() taking over from getSelfId; RecordListScreen gets the id through WorldScene.getPlayer().getId(), and refreshLevel is an unclear name for something that should return the local player's id. It is used in four comparisons: two for the yellow highlight on the player's own name (opening and closing the colour tag), and the "无法对自己进行这个操作" guard for both the Unit and Actor branches. Before I rely on it, I want to confirm it really returns the player id and has no side effects. The name makes me worry that calling it while building list rows might change level state.

The conditions themselves stay as they are. The page hint shows only when zoom is greater than localPlayers.size(). Page 0 still reads the cached local list, and later pages ask the server with message 14, joining the scene id, the page and the page size of 10 with "`B1!". The menu still offers team invites only when the group has fewer than 5 members and the levels differ by at most 10. It offers the master request only while the player is under level 50. It hides 切磋 in scene type 5 and PK in types 6, 5 and 1. Row numbering still uses (page-1)*10 plus the local list size on later pages. I am not changing any of these numbers.

Other callers that build this screen by passing a parent need to pass a Window. They have probably already moved with the rest of the UI, but I should check them. The GameScreen helpers this screen calls, such as requestDuel with resources and showProfile, also need to accept the renamed types.

For testing, the first requirement is that the class compiles. After that, a test should check that selecting yourself still triggers the self-action dialog in both branches. It should check that the menu for a same-zone target in scene types 1, 5 and 6 leaves out the right entries. It should check that paging with keys 1 and 7 sends message 14 with the expected payload, and that the title still shows the zoom count when update key 11 arrives.